Videos opened from the toolbar's TV list land on the video page but never start playing. The player sets up the media only once the view's drawing surface exists, so playback waits on layout, which may never happen. A video should begin playing as soon as it is opened, whether or not the surface is ready yet. When it starts, its controller should appear, the way a standard VideoView's does.

Right now openVideo returns early unless both uri and surface are set. The only other entry point is onSurfaceTextureAvailable, which creates the Surface and calls openVideo again. So if the texture is never laid out, or is laid out late, no MediaPlayer is created. Any start requested before then is never applied, and the video page stays idle. I'll drop the surface requirement from openVideo. The player will get its data source and prepareAsync right away, and setSurface will be called only when a surface already exists. When the texture arrives later, onSurfaceTextureAvailable will hand the new Surface to the existing player instead of calling openVideo. Calling openVideo there would run release(false) and rebuild a player that is already preparing or playing, which loses its state. onSurfaceTextureAvailable falls back to openVideo only when there is no player yet.

In the prepared callback, when targetState is STATE_PLAYING, I'll call start and then show the mediaController if one is attached. That matches VideoView. I still need to check the surface-destroyed path, so that a player isn't left holding a released Surface, and whether seeks before prepare still work. A test should open a TV-list video and check that the newest MediaPlayer's data source is the formatted video path and that it reaches STARTED.